The birthday video preview runs its slideshow too slowly. Each tick waits speed × 50 ms, so at speed 3.0 an image stays up for 4.5 s. The time labels, the song and the exported video all count 3 s per image. The preview should keep that same pace so it stays in sync with them.

Right now the preview's ticker in bdayVideoPreviewActivity reposts itself with postDelayed every Math.round(speed * 50) ms. It does this both when fading out and inside the loop while not paused. With 30 ticks per image, that works out to 1.5 × speed seconds per image. Everything else in the app counts speed seconds per image, with 3 s at speed 3.0, so the preview drifts behind the labels and the music. The fix is to make one tick speed * 1000 / 30 ms, so 30 ticks make exactly speed seconds. I'd rather change the delay than the number of ticks per image, because playPosition and whatever reads it probably depend on 30 ticks per image. Both postDelayed sites must use the same expression, or the first tick and the later ticks will differ. The comment also needs updating.

The MainChainTest case advances the main looper by twenty tick intervals and checks that playPosition moves by at most 21. Its interval still assumes 50 ms per unit of speed, so it has to use the new formula. Otherwise the bound would be checked over a longer span than intended.